The MenuAdapter inside CListMenu keeps its row layout resource in a field with the cryptic name `rl`. Readers cannot tell what it holds without tracing the constructor. Give it a name that says it is the layout resource ID that each row is inflated from. Behaviour must stay exactly as it is.

MenuAdapter extends ArrayAdapter<String>. Its constructor takes a resource ID, passes it to super along with items, and stores it in the private int `rl`. In getView the adapter builds a fresh LinearLayout, inflates `rl` into it with attachToRoot set to true, and then looks up R.id.menuText. The field's only job is to say which layout to inflate, so `layoutResId` is the clearest name. I am renaming the field rather than reading the ID back from ArrayAdapter because ArrayAdapter has no public accessor for its resource ID, and a rename changes nothing at runtime.

The field is private, so the only references are the constructor and the inflate call, and nothing outside the adapter can break. Other classes get the same cleanup for vague locals, such as `f` becoming `what` and `paramInt` becoming `id`. No new test is needed. The existing menu popup should still inflate rows and show text as before, and a build confirms no stray reference to `rl` remains.